The ads code in the main activity talks to the Google Mobile Ads SDK through short, unclear names like `c2.a`, `t1.e_2`, `i_2`, `j_2` and `l_2`, and through one-letter methods such as `a`, `b`, `c`, `d` and `e`. It is hard to read and hard to check against the SDK documentation, and it probably won't build against the published SDK.

I want the banner, the interstitial and SDK start-up expressed through the SDK's real public API. Behaviour must stay exactly as it is today, including when the next interstitial gets loaded. The splash screen needs the same treatment.

Today `MainActivity` keeps an interstitial in a field typed `c2.a`. `loadInterstitialAd` builds a request with `new t1.e_2.a().c()` and passes it to `c2.a.a(...)` with the `admob_inter_menu` unit id and an anonymous `c2.b_2` callback. In that callback, `a(j_2)` logs a load failure and clears the field. `b(c2.a)` stores the ad and attaches an `i_2` callback with three methods:
- `b()`, which the comments describe as dismissal,
- `c(t1.a)`, failure to show,
- `e()`, shown.

`showInterstitialAd` calls `d(activity)` on the stored ad. `onCreate` starts the SDK with `l_2.a(this, status -> onConsentStatus(status))` and loads the banner with `banner.b(adRequest)`.

The problem is the naming, not the logic. None of these names says what it is, so the flow can only be followed through the comments. A wrong override would go unnoticed.

I want to map each opaque name onto the SDK's public type or method:
- `c2.a` becomes `InterstitialAd`; its static load becomes `InterstitialAd.load` and `d` becomes `show`.
- The request builder becomes `AdRequest.Builder().build()`.
- `c2.b_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `i_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The `b()` that attaches it becomes `setFullScreenContentCallback`.
- `l_2.a` becomes `MobileAds.initialize`, and `banner.b` becomes `loadAd`.

The `@Override` annotations make the compiler reject a signature that doesn't exist. They would catch dismissal and failure-to-show being swapped, because only failure-to-show takes an `AdError`. The existing comments are my guide there: `b()` is dismissal, which starts the next load, and `c(t1.a)` is failure to show, which explicitly starts none. That asymmetry has to survive.

The static helper `onConsentStatus(y1.b_2)` is misnamed as well. It receives the SDK's initialization status, not a consent status, so I rename it to `onInitializationComplete(InitializationStatus)` and fix its doc comment.

I keep it static and keep calling it from a lambda. A method reference would also work. Making the activity implement the listener interface itself would not, because the listener would then hold the activity, which is exactly what the doc comment says the static method avoids. The status stays ignored; changing that is not part of this task.

Beyond this file, the splash activity uses the same names for its own interstitial, load callback and show call. It has to get the identical mapping, including its early return when `isFinishing()` and its fall-through to `startMain()` when no ad is loaded. I'd also keep its `setFullScreenContentCallback` call where it is, after `showInterstitialAd()`, rather than moving it.

The build configuration probably needs a look so it depends on the published ads artifact that provides these packages. Any other class still importing the old `t1`, `y1` or `c2` names would break too, so I'll search for leftovers once both activities compile.

For testing, a clean compile checks most of the mapping. Behaviour still needs pinning down:
- A load failure leaves the field null, and `showInterstitialAd` then only logs.
- A dismissal clears the field and triggers another `loadInterstitialAd`.
- A failure to show clears the field without reloading.
- The banner still receives a request in `onCreate`.

On the splash side, the checks are that it moves to the main activity after dismissal or failure to show, and that a late-loading ad after finishing is dropped. Test ad unit ids would let these run on a device.